The daily, weekly and monthly branches of the usage fetcher each copy the fetched result into a throwaway local named `u` before checking it for null and reading its parts. The extra alias adds noise to three near-identical blocks and makes the code harder to read. The null check and the list assignments should read directly off the fetched result, with no change in when the repository lists are replaced.

In each of the three branches, after `thisRun.ensureActive()`, the code assigns `values` to `u`, checks `u` for null, and then writes `u.first`, `u.second` and `u.third` into the matching `StatusRepository` lists. The first two lists are checked for null before that write. The alias protects nothing. `values` appears to be a local val produced just above, from an expression that falls back to `null`. If so, Kotlin smart-casts it after the null check just as it does `u`. Reading `values` directly removes one line and one name per branch.

I'm keeping the structure as it is rather than folding the three blocks into a shared helper. Each branch writes a different trio of repository fields: global/x/min for Daily, Weekly and Monthly. A helper would need setters passed in, which is a bigger change than this cleanup calls for. The `!!` on `first`, `second` and `third` stays, because those are nullable triple members and the smart cast applies to `values`, not to its components. I need to confirm `values` really is a `val` in each branch. If any branch declares it as a `var`, the smart cast fails and that branch needs its alias back. In the same pass I'm also renaming `_$_findViewCache` to `findViewCache` in AvailableStatusFragment, for the same readability reason.

Behaviour has to stay identical. A test should pin three things: the repository lists are replaced when `first` and `second` are both present, they are left untouched when either is missing, and they are left untouched when the fetch yields null.